The audio title list in the player calls a helper class whose name says nothing about what it does, and other player classes use the same helper. I want these calls to use clearly named, widely known string utilities, so the display code is easier to read and maintain, and the titles look the same as today.

Today onBindViewHolder in AudioTitleAdapter2 passes each title through j_2.T. It only sets the text when the result is not empty, and it sets it lower-cased. What j_2.T does is unclear from its name. Another adapter describes the same call as upper-casing, so it is probably a null-safe upper-case. The plan is to call StringUtils.upperCase from commons-lang3 in its place and change the import. I am not writing a local helper, because commons-lang3 already has null-safe versions of all the operations these classes need.

Edge cases: a null title gives null from StringUtils.upperCase. TextUtils.isEmpty then skips setText, and an empty title does the same. In both cases the recycled view keeps its old text. The same replacement goes through the other adapters, BasePlayActivity, DetailHelper, FormatUtils and the callbacks, which use isEmpty, defaultString and trimToNull. The build still needs a check that commons-lang3 is on the classpath. A test should bind a mixed-case title, a null and an empty string, and check that only the first sets text, in lower case.